The test helper `Game` exposes more surface than its callers use. Its package list is visible to other classes in the package, and `start()` hands back the activity even though callers reach it through `activity()`. The class's API should shrink to what the tests actually call.

`Game` wraps one game of the tree. `start()` builds the `SlotsAndroid` activity through Robolectric, keeps the controller, and returns `activity()`. `activity()` is its own package-visible accessor, so there are two ways to get the same object. `PACKAGES` is package-private static, so other test classes could read it directly. Neither wider access seems needed. I still need to check the rest of the package for references to `Game.PACKAGES` and for callers that use the result of `start()`.

Narrowing `PACKAGES` to private keeps the list of games inside `Game`. Making `start()` void leaves `activity()` as the single way to get the activity, which reads more cleanly than a setter-like method that also returns. Any caller that does `Activity a = game.start()` has to change to calling `start()` and then `activity()`. Behaviour stays the same, so the existing tests compiling and passing is the check. A test should still pin that `activity()` returns the started activity after `start()`.